The dish list rows go wrong when a row is recycled while an add-to-cart or remove request is still running. The reply can write its quantity into a row that now shows a different dish, and the new dish's button can stay disabled. A long press also does nothing when the badge shows the dish in the cart but the dish object's own count is still zero. Emptying a dish hides the badge differently from a fresh bind, so rows shift. Every row should always reflect its own dish's cart state.

Today bind() takes the badge count from CartController.getDishCount, but the long-press handler only checks dish.countInCart. That field is set only by an add or remove result, so a dish that is in the cart from an earlier session or another screen shows a badge while a long press returns false and removes nothing. The add listener disables dishAddButton in onStarted, and onSucceeded or onFailed re-enable it. The success handlers then write the server quantity into dishCount and the button icon through the listener, which captured this holder's views. Nothing ties the reply to the dish the row is showing at that moment. After the RecyclerView rebinds the holder, a late reply paints the old dish's count onto the new dish, and the new dish's button stays disabled until that reply arrives.

My plan is to record the id of the dish that bind() last received in boundDishId. Each onSucceeded still stores the quantity on the dish it was started for, then compares ids. If the row has moved on, it calls refreshCartFunction so the list can redraw wherever that dish now is, and returns without touching the views. In the add path I move the dishCount.visibility assignment below that check. Otherwise it would still reveal the badge on the wrong row. bind() itself re-enables the button, because a stale reply now returns early and would never do it. I considered unregistering the pending listener on rebind, but a new controller is created per tap and the holder keeps no reference to it. I also considered comparing dish objects, but the id stays stable when the list reloads fresh Dish instances. So I am going with the id check. If the same dish is bound again, the ids match and the reply applies as before. I still need to look at whether onFailed should get the same guard.

For the long press I check dish.countInCart > 0 or CartController.getDishCount(dish.id) > 0. Then the row removes whenever its badge shows something. A removal that reaches zero now hides the badge with INVISIBLE rather than GONE, which keeps the badge's space in the layout. I still need to check that this matches what bind() uses for an empty cart here. The cell and stream holders need the same treatment. Those two also flip loaderFlipper back to COUNT in bind, because a stale reply there would otherwise leave the loader showing. The existing list test expects GONE after a long-press removal, so it has to expect INVISIBLE.

Tests should cover several cases. One rebinds a holder to another dish mid-request and checks that the new dish's badge is untouched and its button is enabled. One long-presses a dish that is counted only by CartController and checks that it is removed. One empties a dish and asserts INVISIBLE.